The three ad-event reporting methods on AdEventReporter are named after bare status numbers: one, two, three. At every ad vendor callback site you can't tell which lifecycle event is being reported without opening the javadoc. The methods should be named for what they report (loaded, failed, shown) so call sites read correctly. The reporting behaviour must stay exactly the same.

Right now reportAdStatusOne, reportAdStatusTwo and reportAdStatusThree just forward to sendAdEvent with status "1", "2" or "3". The one and three variants pass "0" and an empty message for the error fields. The two variant passes through the caller's errCode and errMes. Only the javadoc above them says that 1 means loaded, 2 means failed load and 3 means shown. The vendor managers (TencentAdManager, FallbackAdManager, KsAdManager and probably others) call them from onADReceive, onNoAD, onADExposure and similar callbacks. So a reader has to remember the mapping.

I'll rename the methods to reportAdLoaded, reportAdFailed and reportAdShown and leave the signatures and bodies untouched. I'm not adding deprecated aliases, because keeping the old names would leave the ambiguity alive. That means every caller across the vendor managers has to be updated in the same change, and any I miss will fail to compile. A test should pin down that each method still sends the same status string and error fields to sendAdEvent as before.